Every airtime test (Jazz, Ufone load-only, Ufone airtime, Ufone bundle, Zong, Telenor) starts with the same hand-copied setup. It signs in, credits the wallet, turns the operator on through its preference flags, opens the payment dashboard, taps Airtime, picks the operator, and launches that operator's screen. Because of the copying, the tests are noisy, and a change to the navigation has to be repeated in every file. I want this setup written in one place. Each test should state only the credit amount, the operator tile, the screen it expects, and the preference values it needs.

Today each test calls `Wallets.signIn(true)`, then `WalletApi.credit(Wallets.PHONE, amount, "923451112222")`, then one or more `SharedPreferenceClass.setValue` calls for the operator switch (Ufone load-only also sets `Ufonebundle_off`). It then builds `PaymentDashboardActivity`, clicks `R.id.linearAirtime`, builds `NewEasyLoadActivity` from the next started intent, clicks the operator tile, and builds the target activity from that intent. The only things that vary are the credit amount (300 or 500), the tile id, the activity class, and the preference pairs.

I'll add a generic helper on `Wallets`, next to `signIn` and `PHONE`. It takes the amount, the tile id, the target `Class<T>`, and a varargs list of alternating preference keys and values. It returns the set-up activity typed as `T`, so the callers need no casts. Varargs pairs cover both the single-flag tests and the two-flag Ufone case without overloads. A map would be heavier at every call site. The helper should apply the preferences before it builds the dashboard, because the operator screens probably read those flags on start. An odd-length list is a caller mistake, and I'd reject it loudly rather than quietly drop the last key.

In each test I then remove the imports that are no longer used: `shadowOf`, `Robolectric`, `NewEasyLoadActivity`, `PaymentDashboardActivity` and `SharedPreferenceClass`. Some files, such as the bundle tests, still use `Robolectric`/`shadowOf` later to open `BuyPackageActivity`, so I keep those imports where they are still needed. The existing assertions after setup stay the same.